The file list ignores the sort order the user picks. Both the offline data listener and the list query always sort items in the default order, so changing the order has no visible effect on the list. The list should follow the selected order.

Right now both registerOfflineDataListener and getAllQuery build their Realm query with OrderCondition.getDefault(). The comment even says the offline query deliberately ignores mListOrderConditionLiveData. So whatever the user chooses is stored in that LiveData but never reaches the query, and the list stays in default order. The simplest fix is to read mListOrderConditionLiveData.getValue() in both places, the same way the tab type and space type are already read from their LiveData. I don't want a separate order parameter threaded through, because the view model already holds the selection. The stale comment also has to be updated.

One thing still needs a look: getValue() can return null if the LiveData was never given a value. I need to confirm it is set before these methods run, or fall back to the default. I should also check that changing the order re-runs the query or re-registers the listener; otherwise the new order only shows on the next load. A test should set a non-default order and confirm the results come back in that order from both paths.